The mixin code still has some leftovers. The `ChunkMap` accessor methods carry a `standard$` prefix, while every other mixin member in the mod uses `draftout$`. There are also stray issues: a duplicate import, redundant casts, and a misleading method name. The aim is a consistent prefix and clean code with no change in behaviour.

The `ChunkStatusTasksMixin` wraps a generation step. It submits the resulting runnable to the chunk map's worldgen task dispatcher, using the chunk's queue level as priority. To do that it goes through `ChunkMapAccessor`, whose accessor and invoker are named `standard$getWorldgenTaskDispatcher` and `standard$getChunkQueueLevel`. That prefix doesn't match the `draftout$` convention used elsewhere, for example `draftout$standardizeOutpostCaptain`. The prefix matters because mixin-injected names share the target class's namespace, so a consistent mod-specific prefix avoids clashes with other mods. The file also imports `ChunkStatus` twice.

I'll rename both accessor methods in `ChunkMapAccessor` and update the two call sites here together, since they must match or the build breaks. I'm not introducing a new helper. The `@Accessor` and `@Invoker` targets keep the same strings, so behaviour is unchanged. I'll still search the project for any other callers of the old names. While I'm tidying, I'll drop the unneeded casts in `EndLockoutPayload` and `PatrollingMonsterMixin`. A build plus a world-generation smoke test is enough to confirm this.